In the swap shop listing, tapping the filter control does nothing, so a parent cannot narrow the list to their own items. Tapping it should open the market filters in a popup, and picking one (for example "my items") should filter the list.

The shared click dispatcher `l_2` switches on an id and routes each case to a target. Case 6 sends a market comment and case 8 forwards to another dispatcher. There is no case 7, and that is probably the id the listing's filter control uses, so its tap falls through and nothing happens. I want case 7 to cast the target to `MarketListingActivity` and build an androidx `PopupMenu` anchored on the tapped view. It should inflate the `market_filter` menu and set the activity as the menu-item listener, so the list screen itself applies the chosen filter. Keeping the choice handling in the activity's `onMenuItemClick` fits how the other cases call into their screens. It also avoids duplicating filter logic in the dispatcher.

I still need to check that the activity implements `PopupMenu.OnMenuItemClickListener` and that the menu resource exists. A test should sign in as a parent and open the listing. It should click the filter, choose the my-items entry through `onMenuItemClick`, and assert that only that parent's item ("Cot mattress") remains while "Balance bike" is gone.